The schedule's time picker branches on whether the "from" or "to" end was tapped, both to read the starting time and to store the picked one. The period should expose a single read/write by end, so every caller stops duplicating that split and cannot mix up ends.

Today onScheduleTimeClicked picks the initial minutes with a ternary over info.getFrom() and info.getTo(), then in onTimeSet repeats the same isFrom branch to call setFrom or setTo with hourOfDay * 60 + minute. The flag already travels with the click, so the split is pure duplication. A slip in one of the two branches would open the picker on one end and save to the other.

RecordScheduleInfo gets getTime(isFrom) and setTime(isFrom, minutes), and the separate from/to getters and setters go away. Each call site shrinks to one call. I keep the boolean instead of introducing an enum because the click callback already hands over isFrom. Since the old accessors disappear, any other caller probably needs a look. Behaviour should stay the same. The stored value is still minutes of the day, and the picker still opens at minutes / 60 and minutes % 60 in 24-hour mode. A test should check that setTime(true, …) changes only the from value, that setTime(false, …) changes only the to value, and that getTime reads back the matching value for each flag.